When showImageAsync is called and there is no top activity, nothing is shown and the returned Deferred never completes. Any caller awaiting it hangs forever. It should complete with false in that case, so callers can tell that no image was shown.

Right now showImageAsync hands back the Deferred kr at once and launches on Dispatchers.Main. If ActivityUtils.getTopActivity() returns null, it just does return@launch, and kr is never completed. The only completion path is the rk cancel listener, which completes with true. So with no activity around, anyone calling await() on the result hangs for good. The existing comment even says so. I'll complete kr with false before returning from that null branch, using a run block so the early return stays in place. The false value keeps true meaning "shown, then dismissed" and false meaning "never shown".

I'm not cancelling the Deferred or completing it exceptionally, because that would make every caller wrap await in try/catch. Both comments need rewording to match. A test should mock the top activity to null and check that the result finishes with false rather than hanging.